The contacts lookup code may be leaving the cursors it gets from the contacts provider open. Nothing in the tests can catch this today. The fake contacts provider used in tests should let a test check that every cursor it hands to the app gets closed.

The test fake stands in for the "com.android.contacts" authority. Its query method picks "raw_contacts" or "phones" from the URI path and returns whatever db.query gives back. It keeps no reference to that cursor, so once the app has it, a test has no way to ask whether it was closed. The number-normalising test for ContactListClass therefore cannot catch a leaked cursor in getAllContacts or the bulk lookup.

The simplest fix is to keep a public list of cursors in the provider, add each cursor to it before returning, and let the test call isClosed on every entry after its calls. I'm not wrapping the cursor or counting closes. A plain list covers calls that issue several queries, such as raw contacts followed by phones, and the lookup that finds no "Nobody". It also fails clearly if any one of them stays open. The ContactListClass test needs to keep the installed provider in a variable and assert isClosed on each cursor at the end. The app code probably needs closing in finally blocks, and that still needs checking there.